When someone toggles the friends-only privacy option in this dialog and the server update fails, the app still shows the new setting locally. The local setting then differs from the server. A failed update should leave the user's setting as it was before the tap.

Today, once the rate-limit check passes and the tapped option differs from initialIcon, the code flips friendsOnly in the user settings right away. It then starts an UpdatePrivacyTask with the new value. The onFailure callback is empty, so a failed request leaves the local flag inverted while the server keeps the old value. The UI and any later logic reading isFriendsOnly then rely on a state that was never saved.

I'll keep the optimistic update, because the task is built from the current settings value, and I'll undo it on failure. I capture the value before the flip in a local previousFriendsOnly and restore it in onFailure. I restore the captured value rather than toggling again, so a second change made while the request is in flight is not wrongly flipped. The onSuccess path is not touched. A test should simulate a failing UpdatePrivacyTask and check that isFriendsOnly returns to its prior value, and that after success it keeps the flipped value.